The helpers for WeChat and QQ sharing and for opening customer service sit in a class named as if it only opened browsers. That name hides what the class does. Callers such as the live-detail popup and the share dialog should reference the class under a name that says it handles WeChat/social sharing.

Right now `LiveDetailPopup.openCustomerService` passes a WeChat Work customer-service URL to `BrowserUtil.openCustomerService`. `ShareDialog` also goes through `BrowserUtil` for mini-program, webpage, QQ and image sharing, including the `TYPE_QQ` and `TYPE_QZONE` constants. Almost none of that is browser work. The class is really the app's WeChat/social sharing helper, so I'm renaming it to `WechatShare` in the `app.share` package. The name is still not perfect, since QQ calls go through it too. I'm leaving the methods in one class rather than splitting them per platform, so this stays a pure rename and no call signatures change.

This popup only needs its import and one call site switched. `ShareDialog` needs the same treatment, including its type constants. Every other importer of `app.share.BrowserUtil` still needs a look, or the build breaks. There is nothing to test for behaviour. A compile, plus a quick check that the customer-service link still opens, should be enough.